When two fingers are on a sticker and the first one lifts, dragging with the finger that is still down does nothing. The sticker should keep following that remaining finger. It also should not break when a third finger touches the screen. Single-finger dragging after a pinch is a common gesture, so losing it makes editing feel broken.

TouchTracker stores points in slots indexed by pointer id, and it fills them correctly on move. Everywhere else it confuses index with id. On ACTION_POINTER_UP or ACTION_UP it takes the pointer index from the action bits and clears that slot. So when the first finger lifts, index 0 is cleared even if the lifting finger's id is different. On a move, every slot at or past getPointerCount() is wiped. Once only id 1 remains, the count is 1, so slot 1 is wiped on every move. Its point then never survives to produce a delta. A third finger with id 2 would also index past maxPointers when the arrays are that size.

The fix is to map the lifted index to its id with getPointerId, and to skip any id at or above maxPointers, both on lift and on move. A slot should be cleared only when findPointerIndex says its id is no longer down, rather than by comparing against the count. TouchManager's single-finger path reads only slot 0, so it also has to fall back to slot 1 when slot 0 is empty.

The test should put two fingers down and lift the first. It should then move the pointer with id 1 by 40px and assert that the sticker's x position moves by 40.